ThemeDefaults carries many overlapping, ad hoc names for the same design values, such as several spacing names, colour names tied to one use, and mixed font-size names. Call sites should move to one small, consistent set of tokens, so the theme stays coherent and is easier to maintain.

In the DisposableEffect branch for kind 0, ContextEffectFunction sets the system bars colour to ThemeDefaults.barColor with the flag true, then returns a ReportRefresher built with 0. barColor is one of the one-off names in ThemeDefaults. The default branch, going by the comment, uses a fixed opaque colour with false and builds the refresher with 1. The theme is being reduced to shared tokens: spaceSm, spaceMd and spaceLg for spacing, ink and dim from currentThemeSettings for text, bodySize for type, and paperWhite for the light paper surface. The bar colour for this screen should come from that surface token, so I point it at ThemeDefaults.paperWhite.

I keep the flag true, the ReportRefresher kind 0 and the default branch as they are. Only the colour source changes, and the comment needs to name paperWhite. Other call sites across the app get the same renaming. Whether barColor and paperWhite hold the same value still needs a check. If they differ, the visible bar colour changes too. A test would open a kind-0 screen and confirm the status and navigation bars match the paper surface, with the light-bar flag set.